The event bus payload class is still called EventMessage2, and every screen and fragment that posts or receives bus events uses that numbered name. It should go by a plain, unnumbered name across the codebase, so readers stop wondering whether there is an older variant beside it.

ChatFragment imports EventMessage2, overrides onReceiveEvent(EventMessage2) to react to code 1102, and posts new EventMessage2<>(1126, live id) when a type-17 message arrives and isHistory is false. The class is simply being renamed to EventMessage. Keeping a deprecated alias subclass is an alternative, but it would leave two names for one thing. Because onReceiveEvent carries @Override, its parameter type has to match whatever BaseFragment declares, so this file, the base classes and every other subscriber or poster need to change together. So far that means RecorderAudioActivity, LiveDetailsActivity, LiveActivity, LiveElecFragment, ResearchActivity, QuestionDetailsActivity and SelectVideoActivity.

Nothing here should change behavior. The codes and payloads stay the same, and the generic diamond usage stays the same. Callers still read the payload through casts, LiveElecFragment's Integer cast on 1128 for example, so they keep working as long as the class's shape is unchanged. I also need to check that nothing else named EventMessage already exists in unnamed, because that would collide. The test I care about is that the project compiles with no remaining EventMessage2 references. A smoke check should show that code 1126 still reaches listeners.